The serializable model classes are hard to read. In ModLanguageSet, constructor and equals parameters use throwaway names like i and obj. The deserializer compares the element index against a bare -1 when it should use the named end-of-object constant. The serializer also assigns a local Companion reference that it never uses. Sibling classes such as Mod, AppVersion and AddItem have the same problems. I'd like these classes cleaned up so the presence mask and the decode loop explain themselves, with no change to what gets serialized or deserialized.

Right now ModLanguageSet has a marker constructor taking an int it never reads, and the name is just i. The synthetic constructor used by deserialization also takes an int named i, which is really a bitmask of which properties appeared in the input. Bit 0 is changelog, bit 1 is description, and a clear bit means the field gets an empty string. equals takes obj. In serialize there is a local `Companion companion = ModLanguageSet.Companion` that nothing reads. In deserialize the loop ends when decodeElementIndex returns -1, and that literal carries no meaning unless you already know the API.

No behaviour is wrong here. The problem is readability. The fix is to rename things and use named constants. I rename the mask parameter to seen, because the comment already talks about which properties were seen. I rename the unread marker parameter to ignored so it is clear nothing depends on it. equals gets other. For the loop I compare against CompositeDecoder.DECODE_DONE rather than writing a comment that explains -1, since the constant explains itself and CompositeDecoder is already in use in that method through the input variable. The leftover `(seen & 0) != 0` required-field check can never fire because nothing is required. I leave its logic as it is and only rename it, so this stays a pure rename.

Removing the unused Companion local is safe only if reading ModLanguageSet.Companion has no side effect that matters. In this serialize method the value is never used and the next lines don't depend on it. Other classes need the same treatment so the codebase stays consistent. In Mod, the mask becomes seen and the list parameter becomes moderators. In AppVersion, seen1 becomes seen, and its comments and javadoc need updating so they don't mention -1 or seen1 anymore. AddItem gets the same changes plus an inlined Arrays.toString temporary. Any comment that cites -1 should now name the constant instead.

A test should round-trip ModLanguageSet with both fields set, with neither set, and with only one set, and confirm that missing fields decode to empty strings. It should also confirm that equals still compares by value and that an unknown index still throws.